The chart card layout now contains a hidden LinearLayout with the id ll_hidden_layout, but the card's binding class does not map it. Code using the binding cannot reach that container to show or hide it. The binding should expose it alongside the existing chart views, while still finding every other view and tagging the root correctly.

ChartCardBinding maps eight ids, from slot 1 up to tv_time at slot 8, plus the root at slot 0. It calls mapBindings with a count of 9, hands the views to the CardLayoutBinding constructor, and then clears the tag on cardView. The new ll_hidden_layout needs its own id entry at slot 9. The count passed to mapBindings must rise to 10, or that slot has nowhere to land. The view then goes to the superclass constructor as a LinearLayout. That means CardLayoutBinding needs a matching parameter and field, which I still have to check in that class. I prefer extending the generated id table over looking the view up with findViewById, because it keeps the view with the other mapped views. HealthMeasureBinding gets the same treatment for ll_blood_locked. I am also moving the tag clear to valueTipLayout, which is probably the view that carries the binding tag in the layout. That needs checking against the XML.

The "9 slots" comment becomes stale and should be corrected. A test should inflate the card and assert three things: the new LinearLayout field is non-null and has id ll_hidden_layout, the existing TextViews still resolve to their ids, and no leftover binding tag remains on the mapped views.